Order IDs and the "time ago" labels built from them come out wrong. The time part of each generated ID carries milliseconds where seconds belong, so the IDs don't read as real times and elapsed-time displays are off. IDs should encode the actual second, and parse back consistently.

Every place that builds a pid joins a "yyMMdd" date with a time string from the pattern "HHmmSS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So the last field is a millisecond count. It is at least two digits and can be three, which makes the ID length vary. CalculateTimeAgo then parses pids with "yyMMddHHmmSS", so it reads that field back as milliseconds. The seconds are lost and the computed age is wrong by up to a minute. The fix is to use "ss" in both the generator and the parser. They have to change together so the format round-trips. The same "HHmmSS" literal appears in OrderActivity, BasketActivity and GoActivity, and I'm fixing all of them.

There are two edge cases. First, pids already stored in the old format may have a three-digit tail or values over 59. The default lenient parser will probably roll those over rather than fail, but this still needs a look. Second, two IDs created in the same second will now collide, which also needs a look. A test should fix a Calendar with known seconds and nonzero millis. It should assert that the time string is six digits with the right seconds, and that CalculateTimeAgo's parse gives back the same instant to the second.